The menu view contract's showModifierGroups now delivers a list of ComponentModifierItem instead of ModifierGroup. PopularNowFragment still overrides it with the old element type, so it no longer matches the contract and the popular-now screen breaks the build. It needs to accept the new item type.

PopularNowFragment implements MenuView, and its showModifierGroups override takes position, componentModifierItems as List<ModifierGroup>, selectedQuantity and odSize. MenuView now declares the list as List<ComponentModifierItem>. In Kotlin an override must match the parameter types exactly, so the old signature no longer overrides anything and compilation fails. The Java implementers such as MenuItemActivity and SizeViewHolder get by with a raw List. Kotlin has no raw types, and List<*> would not match the declared type either, so the only option here is to declare List<ComponentModifierItem> and import that class in place of ModifierGroup.

The interface also renames the parameters (column, updatedItems, previousIndex, selectedPosition). Keeping this file's own names draws no compiler warning, so I leave them as they are. The method body still needs a look: if it reads ModifierGroup members from the list, it has to move to what ComponentModifierItem offers. I also need to confirm nothing else in the file still needs the ModifierGroup import before I drop it. The main check is that the module compiles. A test calling showModifierGroups through a MenuView reference with a ComponentModifierItem list should confirm the fragment's override is the one that runs.